Beating a boss does not always unlock or add the right thing. The boss stage's position is looked up in the experience threshold table, which has extra entries (0 and 33) that are not boss stages. Each boss should match its place in quest order, so every boss adds the next pet with no error logged.

Boss.findStageOrderIndex returns the current map's index in GameState.expThresholds, and the defeat code uses that index to find and unlock the entry after the current stage. But expThresholds is {0, 10, 17, 24, 33, 41, 49, 59}. Map 33 has no boss, and the leading 0 is not a boss stage either, so every boss's index is off: by one for maps 10 to 24 and by two from 41 on. Map 59, the last entry, probably points past the end of whatever the index feeds, which would explain an error being logged. Meanwhile isBloodMode already keeps the correct list, {10, 17, 24, 41, 49, 59}, as a local array.

I will move that list up to a shared static stageOrder on GameState, with a note that quest 3 (map 33) has no boss. isBloodMode and findStageOrderIndex will both use it, so the two cannot drift apart. I will leave expThresholds alone because it still serves experience levels. The comment at the boss kill site needs updating too. The test should beat the bosses on maps 10, 24, 41 and 49 after map 17's boss, check that each adds pets 1, 3, 4 and 5, and show the new-pet notice with no error logged. The test methods are name-ordered, so this check runs after the map 17 test.